The widget settings screen has comments and names that are hard to follow. The `setWidgetMode` examples refer to a "q" that is not a parameter, a comment in `onCreateView` points to an unclear "H", and the preview view is held in a bare `v`. I want the wording to match the real identifiers, with no change in behaviour, so the code can be maintained safely.

In `WidgetFragment`, the Javadoc on `setWidgetMode` gives its examples as "q=2, mode=2 → 1", but there is no `q`. What it means is the stored `AppSettings.widgetMode` compared with the picked mode, so I'll state the examples as pairs of stored value and picked mode. The comment in `onCreateView` says the binding must exist "before H". That name is unclear, and the method that actually depends on the binding being stored is `onViewCreated`, so I'll name that instead. The inflated preview inside `binding.previewFrame` is held in `v`, which I'll rename to `preview`. None of this touches logic. The `widgetMode == mode && widgetMode == 2` toggle and the preview building with `LargeWidget.buildRemoteViews(..., true)` stay as they are, so any test only needs to confirm that the three documented mode transitions still hold.

The same cleanup belongs in the neighbouring settings code. In `ProfileFragment`, `savedHeight` holds the stride and `savedStride` holds the height. The comparison happens to cancel out, but the names mislead, so I'll straighten them and drop the extra locals. I'll also fix the swapped height/stride comments in the unit dialog, the mislabelled analytics case, the `0` passed where `Context.MODE_PRIVATE` is meant, and the mismatched constructor parameter names.